When a firmware upload starts, the debug log line that prints the file name and size is labelled "pdata", which says nothing about what it holds. Anyone reading upload logs is misled. The label should plainly say it is the file info.

In FirmwareUploader, the upload builds fileInfo from fileName, a space and bytes.length, then logs it through Logger.e under the "liusheng" tag. The log message prefix is "pdata: ", a name that matches no variable nearby. Someone searching logs for the header contents would not find it under that label. The fix is to change the prefix to "fileInfo: " so it matches the variable being printed. The tag and the spacing stay the same, so existing log filters on the tag still match. I am not changing the log level or moving the call, because that goes beyond a relabel.

While I'm here, I rewrap the comment above the padding calculation so "which" starts its second line. Its wording and the code under it stay as they are. The risk that 128 minus fileInfo.length() goes negative for long names, which the comment already describes, still needs its own look. No test targets a log label, so checking the log output by eye is enough.